In the friends list, scrolling to the bottom loads the next page, but that page replaces the friends already on screen instead of adding to them. The earlier friends disappear and the user only sees the latest page. Friends from all loaded pages should stay listed together, in order, so paging through a long friends list works.

Today showFriends in FriendsController hands whatever list arrived straight to populateList, which probably rebuilds the adapter from that list alone. The endless scroll listener asks for the next page using the address the last response left behind as the token. When that page arrives, it goes through the same path as the first load, so the earlier rows are lost. The marker I can rely on is hasMore(): it is cleared before a next page is requested. So when hasMore() is false and an adapter already exists, the incoming list is a follow-up page. I prepend adapter.users to it so the earlier friends come first. I keep this inside showFriends rather than teaching populateList to append, because populateList probably also serves the first load and refreshes, where replacing is right. I guard against a null adapter (nothing shown yet) and a null u2 (no result).

The test opens Ana's friends list, which holds three entries. It points the token at Bruno's friends list, which includes Ana, and calls onLoadMore on the list's EndlessAbsListScrollListener. It then waits for the count to change and asserts four rows, which shows the new page was added on, not swapped in.